Four reimbursement behaviours are wrong today. The history documents list, opened with no menu type, does not show a voided application (status "C") with its void badge and empty status text. When a train ticket image duplicates a booked train order, the ticket is dropped for good, so adding charges afterwards loses it too; it should be left out of the next step only. An invoice image's amount in the add-charges picker should be the sum of its invoices' amounts, with the making date not counted. Cancelling the budget project dialog while its search runs must not fail when the search result comes back.

The approve-and-reimburse tests always open the summary screen with a menu type such as "slyd". The history list is the same screen opened with no menu type, listing every application of the user, and nothing checks how it shows a voided bill. I am making the summary helper accept a nullable menu type, so the extra can be null. Then I insert a copy of the seeded approved bill "bill-0002" with DJZT "C" and its own GUID and number. The row whose title ends in "作废出差" should show tv_order_status visible with empty text. The companion tests in other modules pin the same rule for the travel apply list and the work history, so the three lists should agree. The inserted bill is removed in a finally block, because the other tests expect the seed as it is. I lay the list out 20000 pixels tall so that every row is bound before I search the children.

The train-order case looks like the filter changes the invoice groups in place. It probably takes the ticket out of the list it was given. Both GotoReimbursementActivity and NoApplyBXActivity hold the invoice groups from an EventBusFInvoiceList event and the booked orders from an SLDataMap.DataMap event. The fix is to filter a copy when building what goes to the next step, and to leave the held groups unchanged. Clearing a flag or re-fetching the ticket would work less well, because the held list is what the add-invoice path sends again. The test posts a G101 ticket for 张三 on 2026-12-03 and a matching airTrain order. It records the F_YXGUIDs of each EventBusFInvoiceList that is passed on, calls startReimburse and then startAddInvoice, and expects an empty list first and then "img-009". It runs the same steps on both screens. It unregisters the screen from EventBus after each run and removes sticky events at the end, so the leftover events do not reach later tests.

For the picker amount, the seeded checked image has invoices of 113.00 and 36.50. The txtMoney label should read "149.50". I suspect the total is built by reading fields as numbers and stumbles on the making-time field, which holds a date. The summing needs to read only the amount field of each invoice. I keep the existing checks on the row count, the single pre-checked box and the confirmation flow, and only read the row views once so that I can reach the money label.

The budget dialog case is a lifetime problem. I show BudgetProjectDialog on a plain FragmentActivity and give it window focus, which lays out the search box. I type "差旅", idle the looper so the search starts, then tap tv_cancel and confirm the dialog has closed. For about 1.5 seconds I then sleep and idle the main looper in 20 ms steps, so that a late answer is delivered. The test passes if nothing throws. The dialog should either ignore a result that arrives after it closed, or stop the pending request when it is cancelled. Ignoring the result covers both cases, since a request that is already in flight may not stop.

The other modules change alongside this: the to-do filter's "All" option, a rebound image strip, recreated approval screens, undated work bills and a mail deletion. None of them touch this file beyond sharing the stub server. The new SLDataMap import is needed for the order event.

Fragile points: the badge check depends on the row being found by its title suffix, so exactly one row must match. The event order assertion depends on startReimburse posting before startAddInvoice.